When a property under htwa.* is missing from configuration, the injected fallback value keeps literal single quotes, so sysType becomes 'wa' and never matches wa. The base addresses and timeout also break. Defaults should inject bare values, the same as configured values.

In SyncConvertServiceImpl, sysType, ipPort and timeout fall back to the text after the colon in ${...}, and that text is wrapped in single quotes. Spring's placeholder resolution does not strip those quotes the way a SpEL #{...} expression would. The fields therefore receive 'wa', 'http://10.3.3.80:8010' and '30000' with the quotes included. String comparisons against sysType then fail. A URL built from ipPort starts with a quote. Parsing timeout as a number probably throws. The fix is to drop the quotes and keep the same default text. Switching to SpEL or adding a trimming step would only make a plain literal harder to read.

The same quoted pattern appears in FileLocalServiceImpl, DeptDocumentServiceImpl, OcrAnalysisServiceImpl, OcrBeanConvert, SyncPersonDossierServiceImpl and DocumentRealController, so I fix them all together. The ipPort defaults contain colons, such as http://10.3.3.80:8010. They are still fine, because only the first colon separates the key from the default. A test should start the context with these properties left unset. It should assert that sysType equals wa and that timeout parses as 30000.